The date picker dialog is built on a base dialog class from a package whose layout settings have unclear one-letter names. It sets its size through two of them, `x` and `w`, and which one means width and which means height cannot be read from the call site. Its cancel and confirm behaviour also lives in anonymous lambdas inside `initView`, where it is hard to reach or check on its own. Move the dialog onto the shared common-module binding dialog, with readable size settings. Give each button's behaviour its own named, directly callable entry point. What the user sees must stay the same: size, the date wheel, and what each button does.

Right now `DatePickerDialog` extends a `BaseBindingDialog` imported from `base`. In `initView` it sets `dialogConfig.x` from `R.dimen.size304` and `dialogConfig.w` from `R.dimen.size259`. In `UserNoticeDialog`, the same `x` field feeds the width. So I read `x` as width and `w` as height, and I'll switch to `com.lorreto.modulecommon.ui.dialog.BaseBindingDialog` with `dialogConfig.width` and `dialogConfig.height` fed the same dimensions. Cancel simply calls `dismissAllowingStateLoss()`. Confirm returns early while `selectedDateTimestamp` is still 0 or below, which happens until the wheel listener fires. Otherwise it passes the timestamp to `onDateSelectedListener` and then dismisses.

I'm lifting both bodies into `@JvmStatic` companion functions, `onConfirmClick` and `onCancelClick`. Each takes the dialog and the clicked `View`, and the body stays the same. I'm using companion functions rather than private member methods so that each button's behaviour can be called by name from a plain listener class. The buttons get a `DatePickerClickListener(this@DatePickerDialog, index)`: cancel is index 1 and confirm is index 0. That listener class doesn't exist yet. It has to send index 0 to `onConfirmClick` and index 1 to `onCancelClick`. Swapping them would silently turn confirm into cancel, so the mapping needs a careful look. The sibling dialogs are moving to the same pattern, and the old `base` import also has to go from `CommonOptionHintDialog`.

The early return on a non-positive timestamp has to survive. Confirm before any wheel movement must neither call the listener nor dismiss. Tests should pin down four things. Confirm with a timestamp of 0 leaves the dialog open and the listener uncalled. Confirm with a positive timestamp calls the listener exactly once with that value and then dismisses. Cancel dismisses without calling the listener. The configured width and height come from `size304` and `size259` respectively.